The chunk modifier task walks the set of chunks waiting to be modified. Scans running on the packet pool add to that same set at the same time, so the walk can hit concurrent changes and fail or skip chunks. A chunk can also be queued before its biome file has been written. Each pending chunk should be handled reliably, and only once its saved biomes exist.

Right now `run()` in `ChunkModifier` gets the set from `sm.getChunksToModify()` and iterates it with a plain iterator. For each chunk not already in the biome editor's queue and not in `getModifiedChunks()`, it adds the chunk to the queue and submits `modifyChunk` to `sm.getExecutor()`. Finished chunks are pruned after the loop. Meanwhile `DataManager.scan` runs on the packet pool and adds chunks to the same set. An unguarded iteration against those writers can throw a concurrent-modification error or see an inconsistent set. Separately, `scan` adds a first-seen chunk right after calling `saveChunkToFile`, but that method writes the biomes inside `callSyncMethod`, so the file may still be empty when the chunk is queued.

I'll wrap the iteration in `synchronized (chunks)`. That only helps if the set is a synchronized wrapper whose own methods lock on itself, and I still need to confirm that where `SeasonManager` builds it. Taking a snapshot copy would work too, but the copy would also need the lock. In `DataManager`, I'll add a first-seen chunk from the main-thread callback after the writers close, and add already-known chunks directly. The pruning code after the loop probably needs the same lock; I have to check that. A test should add chunks from other threads while `run()` iterates and expect no exception. It should also check that a new chunk only appears in the set after its file is written.